In the name-choosing screen for custom stats, the composables stash each Arrangement in a one-use local variable before passing it to a Column or Row. This adds noise without adding meaning. The layout code should read directly, with the same spacing and alignment as today.

ChooseName builds verticalArrangement as Arrangement.spacedBy(2.dp) and horizontalArrangement as Arrangement.spacedBy(4.dp), then hands each to a single Column or Row. NameChoice does the same with Arrangement.Start for its Row. None of these locals is reused or given a name that says more than the expression does, so they only push the reader's eye away from the container they configure. I'll inline each value at its call site. I won't hoist them to file-level constants, because each is used once and the literal next to the parameter name is the clearest form. The ViewModel has a matching cleanup where getTypes().first() collapses into a single local named types. It goes alongside this one and doesn't affect the UI code.

This is purely cosmetic, so spacing, alignment and the icon's null contentDescription stay exactly as they are. No behaviour changes, so no new test is needed. Any existing screenshot or UI tests should still pass unchanged.